Each font accessor in SpFonts stores the typeface it gets from FontCache in a local variable and then returns that variable on the next line. The extra local adds noise and draws lint warnings. Each accessor should simply return the cached typeface, with behaviour exactly as before, so the class is easier to read and maintain.

Every accessor in SpFonts (iranSans, iranSansBold, yekanRegular, yekanNumber, yekanBold, lalezar) calls FontCache.getTypeface with a fixed asset file name and the stored context con. Each one assigns the result to a local and returns it straight away. The local does nothing, and in iranSansBold it is even named iranSans, which is misleading. I'll have each method return the FontCache.getTypeface call directly. I considered a single private helper that takes the file name, but each accessor is already a one-line delegation, so a helper would only add indirection. The file names stay exactly as they are, including their inconsistent casing such as "IranSans.ttf" next to "iranSansBold.ttf", because asset lookup probably depends on the exact name. The comment about the shared static cache stays inside iranSans, above its return.

Nothing observable changes. The same cache call runs with the same arguments and the same Typeface comes back. Callers need no edits. A test could check that each accessor returns the same instance that FontCache.getTypeface gives for its file name, and that two SpFonts instances get the identical cached object.